KeyStoreFactory still picks between two client implementations based on API level, and sends level 21 and below down the Apache HttpClient path, which is no longer part of the build. Every device, old or new, should get the same HttpURLConnection-based client, so requests behave the same across API levels.

Right now getInstance checks whether Build.VERSION.SDK_INT is above LOLLIPOP. If it is, the cached instance is a NewKeyStoreFactory. Otherwise it is an HttpServiceFactory, which is the Apache HttpClient route for level 21 and below. That route is being left out of the build, so the branch has to go. I could keep the version check and route both sides to one class, but a check whose two branches do the same thing only adds noise. Instead getInstance always builds a SecureHttpClientFactory and caches it as before. With no branch left, the Build import goes too, and the Javadoc should say the choice no longer depends on API level.

Callers such as SakashoRequest.init get the factory through getInstance and call loadKeyStore on it, so they should be unaffected. I still need to check that SecureHttpClientFactory exists and returns the cookie-based HttpURLConnection service, and that no other code refers to the old factories. A test should assert that getInstance returns a SecureHttpClientFactory whatever SDK_INT is, and that repeated calls return the same cached instance.